On the involuntary refund screen, a user can pick a photo and remove it with the close icon before its upload finishes. When the upload then completes, the close icon comes back and the removed photo's URL is stored, so the refund request goes out with a picture the user deliberately discarded. Once a photo is removed, a late upload result for it should change nothing: the image should stay cleared and not be submitted. The activity should also stop receiving EventBus events once it is destroyed.

Today `resultPhotoPath` stores the path, shows `iv_img_close` right away so the pick can be cleared early, and starts the upload with `sendMessageAsync(1)`. The close handler clears `uploadedImageUrl`, hides `iv_upload_tag` and `iv_img_close`, and puts back the `icon_upload` placeholder. But `onSuccess` makes no check of its own. It hides the upload tag, shows the close icon again and keeps the first URL from `picUploadEntityList`. If the user removes the photo while the upload is still running, the result arrives afterwards and puts the discarded image back into what submit sends.

I'll use a boolean, `imageRemoved`. The close handler sets it. `resultPhotoPath` resets it so a new pick works normally. `onSuccess` returns early when it is set. The early return goes after the upload tag is hidden, so the progress indicator never gets stuck on the screen. Cancelling the upload itself would be cleaner, but nothing in this class suggests the upload helper can be cancelled, and a flag keeps the change inside this activity.

I'm also adding an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. The activity is probably registered in `onCreate`, and I still need to confirm that. Without unregistering, a destroyed activity can keep receiving events.

A test should cover three cases. First, pick a photo, remove it, then deliver `onSuccess`: the close icon stays hidden and `uploadedImageUrl` stays empty. Second, remove and then pick again: a success is applied as usual. Third, an ordinary pick and upload still shows the close icon and keeps the first URL.